The member gift page, reached from the member center's gift banner, leaves out the "which" section. The gift-tags response already carries a gift_which pick (this season's choice, the wool coat in the test data), but the page only fills in the "where" and "who" sections. Members never see that pick and cannot tap through to its goods. The page should show the section, and tapping its image should open the goods detail for that item.

Today GiftActivity.loadGiftHeader calls RequestApi.giftTags and, when giftOtherData is non-null, passes only getGift_where and getGift_who to the adapter. The gift_which data comes back and is thrown away. The fix is to hand it to the adapter the same way, through a new setWhichData. The adapter then needs a "WHICH" row type with its own layout that holds an image, uiv_gift_which. Tapping that image should start the goods detail with the item's id as the "id" extra. I'm following the existing where/who pattern rather than putting a separate header view on the list, because the sections already live as rows in the PullToRefreshListView adapter. I'll also need to check whether the response model exposes getGift_which, or whether I have to add it, and whether the test data includes the entry. The null guard on giftOtherData stays. The adapter should probably also cope with a null or empty which list by not showing that row.

The test signs in, opens MemberCenterActivity, and clicks url_iv_ad1 to reach the gift page. The section is a list row, so it may not be laid out at first. The test moves the selection down the refreshable view and settles until the list's texts start with "WHICH|". Then it clicks uiv_gift_which and asserts that the next started activity carries id "3". That checks both that the section renders and that it points to the right goods.